The paging source behind the referral and pharmacy search lists has fallen out of step with the view models and filter model it reads. Referral filters are read through getter calls on FiltrySkierowan rather than its fields. The pharmacy branch decides whether search criteria exist by looking at an item list rather than the filters the user chose, and it reads the name and address criteria from fields named in English. Both searches should again take their page parameters from the current filter state, so that results match what the user entered.

In the referral branch, SearchResumeLambda reads the phrase, statuses and the issue-date range from filtersLiveData by calling getFraza, getStatusy, getDataWystawieniaOd and getDataWystawieniaDo. It then passes them, with the page key defaulting to 1 and the page size, to ReferralSearch.search. The filter model is probably used through its fields now, since the same kind of member rename shows up elsewhere in the project. So I will read fraza, statusy, dataWystawieniaOd and dataWystawieniaDo directly. The null guard on each getValue() result stays. When there are no filters, every filter argument is still null.

The pharmacy branch matters more. It stores the page key in selectedPosition. It then casts pharmacyListViewModel.itemsLiveData to a Collection, and if that is null or empty it emits an error title and description and returns an empty page with no next key. The comment says this guard is about missing search criteria, so the collection it checks should be the criteria, not a list of items. I will point it at the view model's filters LiveData. I considered keeping itemsLiveData and changing the comment. I rejected that because checking results to decide whether to search at all is circular: the first load would never fire. The name and address strings change to nazwa and adres to match the view model. I still need to check that filters holds a Collection, because the cast depends on it.

The rest of the pharmacy branch, from PharmacyHolder onward, stays as it is. A test should cover three cases. First, a null or empty filters value produces the error emission and an empty page with null keys, and makes no repository call. Second, non-empty filters cause a search that uses nazwa and adres. Third, referral paging with a null filtersLiveData value still calls search with null criteria and page 1.